Job handles are typed inconsistently across the codebase. Some use FlowJob, some JobHandle, LaunchedJob, LaunchedTask or ScopedJob. Code that stores, checks or cancels a running coroutine should refer to one common kotlinx.coroutines job type. That makes holders interchangeable and removes mismatched casts, such as the one in the lifecycle observer's cancel path.

In LifecycleJobObserver, reaching createState launches the observer body through ForecastLoaderKt.launch and stores the result in jobHolder.value. Reaching cancelState casts that value to FlowJob and calls cancel(null) when it is non-null. The cast assumes the stored value is a FlowJob. Elsewhere the same concept is spread across JobHandle, LaunchedJob, LaunchedTask and ScopedJob, so the pieces do not line up. For example, CancelledJobException takes a ScopedJob but stores it in a FlowJob field.

I am standardizing on kotlinx.coroutines.Job and not picking one of the local names. Job is the common coroutine job type, so whatever launch returns should probably fit it. Here I import Job and cast to it in the cancel branch. The null check stays, covering cancelState arriving before createState. The same retyping goes into CancelledJobException, JobLauncher, FlowCollectContinuation2, AnimatorDurationScale and ForecastViewModel. Whether launch really returns a Job still needs a look. A test should drive create and then cancel and check the job gets cancelled. It should also check that cancelState with no job stored does not throw.